The tracker overview observers in the viewmodels package use unreadable single-letter lifecycle names (d0, g0, d, o, e) for the mediator, the observer interface, its callback, value setting and value reads. They should use the standard androidx.lifecycle API so the code is readable and maintainable.

IntegerValueObserver takes a d0<Boolean?> result and implements g0<Int?>. Its d callback calls result.o with TrackerOverviewViewModel.buildProgressSummary. It passes the incoming rounded count in the fifth of six slots and reads the other slots through .e() on the view model's live data. These names are unclear. The ViewModel already imports MediatorLiveData and Observer, and the sibling observers (ActivityDetailsObserver, LeaderboardObserver, DoubleValueObserver, DoubleListObserver, DoubleTotalObserver) follow the same pattern, so I'm renaming them all together to keep them consistent.

I map d0 to MediatorLiveData, g0 to Observer, d to onChanged, o to setValue, and .e() reads to the Kotlin value property. The argument order to buildProgressSummary stays exactly the same, and so does the point where `value` goes in. That order is the easiest thing to break when editing six near-identical files. setValue only runs on the main thread, and that fits observers that are dispatched there. A test should check that a changed rounded count produces the same summary as before, with the other five inputs taken from the view model at call time.